The adapters that work out ages and format prices are hard to read. In the age code of TotalTeachingAdapter, the variable called `year` actually holds the whole birthday string, and the split result has a vague name. I want these names made clear and the parsing kept consistent with the sibling adapters, with no change in behaviour, so the age logic is easier to maintain.

In TotalTeachingAdapter, the age block skips the "请设置出生年份" placeholder and then reads the birthday into a local called `year`. That name is misleading because it holds the full string, such as "1990年" or "1990-05-01", not a year. When the string contains "年", the code parses the prefix with `Integer.valueOf` and sets the age only if the current year is greater. Otherwise it splits on "-" into `str` and subtracts the first field. I'm renaming `year` to `birthday` and `str` to `dateParts`, and switching to `Integer.parseInt` so it matches the dash branch and the other adapters. Either way the value is an int, and both throw on a non-numeric year, so behaviour stays the same.

MyStudentAdapter and MyCreditAdapter get the same `dateParts` rename. I'm also removing some redundant `toString()` calls on strings and some StringBuilder chains in the other adapters. A test should pin the results: "1990年" gives the current year minus 1990, a future "年" year gives 0, and the dash form subtracts its first field.